The overlay-permission action is hard to read. Almost every use of the controller's activity, event prefix, callback, launcher and relaunch scheduler is wrapped in an explicit cast, even though each value is only ever one type. The casts make the logging and launch statements very long. They also hide the flow that matters: whether the permission is already granted, whether the activity is still alive, launching settings, and reporting once through the callback. I'd like this code to read cleanly, with the same events, callback results and launch behaviour in every branch.

This action has two paths. In the "allow" path it logs an event whose name is the controller's event prefix joined directly to the overlay popup name, with no separator. It then tells the ad module to hold off opening ads for system dialogs. Next it checks `Settings.canDrawOverlays`. If the permission is already granted, it reports true once, guarded by `resultSent`, and re-enables ads. If the activity is finishing or destroyed, it reports false the same way. Otherwise it makes a new `PermissionRelaunchHandler`, launches the `MANAGE_OVERLAY_PERMISSION` intent with a `package:` URI built from the activity's package name, and schedules a relaunch if the scheduler is non-null. In the close path it reports false and logs a close event, but only when the permission is still missing and no result has been sent yet. That path returns `Unit.INSTANCE`.

The problem is purely in how the code reads. Each access to `activity`, `eventPrefix`, `callback`, `launcher` and `relaunchScheduler` on `OverlayController` is cast to `AppCompatActivity`, `String`, `Function1`, `ActivityResultLauncher` or `PermissionRelaunchHandler`. These casts suggest the fields are loosely typed. For the cast-free code to compile, they need concrete declared types. I still need to check `OverlayController`'s field declarations. If any is still `Object` or a raw type, it has to be given the matching type there rather than here, because this action should just use the fields as they are.

I could instead pull the casts into local variables at the top of each path. That would shorten the lines but keep the misleading idea that the fields could hold something else. Typing the fields once and dropping the casts at the use sites is the cleaner fix, and it matches how the sibling actions are being tidied. `AppSettingsPermissionAction` loses its casts on `eventPrefix`, `launcher` and `callback` but still casts `activity`, so I won't assume every controller is finished. The `ThemeReelAction` and main-screen lambdas are also dropping redundant `(int)` casts on `R.string` ids, so this is part of a broader cleanup.

The behaviour has to stay exactly the same, and a few details are easy to break. The event name must still be built with `concat` and no `_`, unlike the settings action, which inserts `'_'`. `callback.invoke(true)` and `invoke(false)` must still box to a Boolean through the generic `Function1`, which holds as long as the field is typed as a function of one argument. The local `permissionRelaunchScheduler` keeps its null check even though it was just assigned, because the field is written before launch and read afterwards. Assigning `relaunchScheduler` to null and then immediately to a new handler looks redundant, but I'll leave that order alone since it isn't what this change is about.

Outside this file, the field declarations on `OverlayController`, and any other callers that cast them, probably need the same treatment. Any remaining cast in those callers would just be redundant rather than an error, so that work can be done gradually.

A test should check that nothing observable has changed. When the permission is already granted, the callback gets true exactly once and no intent is launched. When the activity is finishing or destroyed, it gets false exactly once. Otherwise the launcher receives an intent with action `android.settings.action.MANAGE_OVERLAY_PERMISSION` and data `package:<packageName>`, and `scheduleRelaunch(false)` is called. The close path logs and reports false only while the permission is missing and `resultSent` is false. A repeated close should do nothing. The logged event name should be the prefix directly followed by the popup string.